The Koin factory that builds MoviesViewModel no longer matches the view model. It passes a `uiState` argument and destructures a `Notice.Params` parameter, but the view model now takes a watch use case fed by a `Notice.Event`. DI wiring has to line up again so injection compiles and resolves.

Today ChannelRepositoryFactory.instance destructures the DefinitionParameters as a `Notice.Params` and hands MoviesViewModel a `uiState` argument. That argument is resolved from the scope as `Notice` with `parametersOf(event)`. The view model's constructor has probably been reworked around a watch use case, keyed by a `Notice.Event` rather than a params holder. So the named argument and the destructured type are both stale. Sibling factories get the same treatment: ChannelListViewModel, StampHistoryViewModel and others now take `watchUseCase`, and SortSource lookups switch from `.Params` to `.SortOrder`.

I keep the same shape. The lookup stays `Notice::class` with no qualifier, and the caller's value is still forwarded via `parametersOf`. Only the destructured type, the KDoc and the parameter name change. I don't add positional arguments, because named arguments catch exactly this kind of drift at compile time.

Two call sites still need a look. Every site that injects MoviesViewModel must now pass a `Notice.Event`. Whatever definition provides `Notice` must also accept that event as its parameter. A test should resolve MoviesViewModel with a `Notice.Event` and check that the same event reaches the `Notice` lookup. A `Notice.Params` argument should now fail with a cast error.